The topic screen's callbacks still refer to the owner's old member names (`feedList`, `bindTopBean`), which no longer match the owner. The topic-top result handler should use the owner's current adapter and header-binding names so the screen builds and the header and empty state keep working.

TopicTopCallback handles the top-of-topic query. On an exception or a null bean, it shows the empty view only when the feed has no rows, so rows already loaded stay visible. Otherwise it records the clip's update time for the current user and passes the bean to the owner's header binder. It reaches all of this through `owner.feedList` and `owner.bindTopBean`. The owner has moved to `feedAdapter` and `bindTop`; its comments already say bindTop installs the header. So these references need to change. I will rename the references only and leave the behaviour as it is: the empty-state check, the early returns and the update-time write all stay the same.

The list callback and the retry click listener need the same rename, and so do the other renames that go with it: `TAB_SORTS`, `filterVideos` and `appendVideoPairs`. A test should check two things. A failed top query with an empty adapter shows `emptyState`'s empty view, and with existing data it does not. A successful top query still reaches `bindTop`.